The shared geometry helper methods are being renamed across the project, and the distance-map code still calls them by their old names, so it no longer builds. It needs to follow the new naming without any change to how reachable cells are marked or what gets logged.

In DistanceMap, the expand step works out the drift from lastY and asks Geometry.distance for the distance between col and lastX. When that value reaches agility, it stores budget + 1 in workDistance for the cell. Separately, the setup code prints the grid side length through Geometry.printValue with the "[陣列長寬]" label. Elsewhere, Battle, GameMain and ReviveScreen are moving to Geometry.classifyDistance and Geometry.printOutOfBounds at the same kinds of call sites, with the same arguments. So I only swap the two call names here and leave the arguments and the >= agility comparison exactly as they are.

I am treating this as a pure rename. I still need to check that classifyDistance returns the same values distance did, and that printOutOfBounds prints a plain value and does not act on bounds. I also need to find any remaining callers of the old names elsewhere. A test should pin the workDistance contents for a small grid and the debug line's text.